The ingredients grid on the recipe detail screen gets the wrong height. The sizing helper adds the grid's own current height once per gap between items, instead of the spacing between rows. So the grid grows each time it is sized again, and its height depends on the last layout pass. Sizing should be stable and repeatable, and a test should guard it.

GridHelper.getGridViewSize adds up the items' measured heights and halves the total for two columns. With an odd count, it first adds two of the tallest item. Then it adds myGridView.getHeight() times (count − 1). Before layout, getHeight() is probably zero, so the first sizing looks fine. Once the grid is laid out, that term is the grid's full height times each gap. Sizing it again inflates it badly, and the result keeps growing. The term is plainly meant to be the space between rows, and getVerticalSpacing() is what the grid keeps for that. So I switch both branches to getVerticalSpacing() and fix the doc comment's example to match. That keeps the existing formula, multiplier and all, rather than redesigning the row counting.

In the recipe detail test, I keep the adapter count check on gridView_ingredients. I also read the laid-out layout height, call getGridViewSize on the grid again, and assert that the height is unchanged. That would fail under the old code once the grid has a nonzero height, and it is independent of the exact item heights. The DBManager and onBackPressed fixes also go into this work, separate from the grid change.